The interpreter service's `run` method declares a return type with an unclear, meaningless name in the model package. Implementers and callers cannot tell what comes back from an inference. Make `run` return the project's plain inference result type, so the interface is readable and matches how results are handled elsewhere.

Today `InterpreterService.run(ModelInput, inference.InferenceCallback)` returns `com.didi.aoe.model.hundredfortythreelmoqjru_2<ModelOutput>`. The name is unclear, and it is written fully qualified instead of imported. Anyone reading the interface or implementing it has to dig to learn what the value is. I want the signature to say plainly that an inference result comes back. I will import `com.didi.aoe.model.Result` and declare `Result` as the return type. The `throws AoeRemoteException` clause and the parameters stay as they are.

`Result` is used without a type argument, so the signature no longer ties the returned value to `ModelOutput`. Callers that read the model output will probably need a cast, or some accessor on `Result`; I still need to look at how `Result` exposes its payload. Every implementation of `InterpreterService` and every caller of `run` must move to the new return type. A test should check that an implementation's `run` returns a `Result` that carries the expected model output, and that remote failures still raise `AoeRemoteException`.